Tests post multipart file uploads in two places: the media upload helper and a lecture-specific icon uploader that duplicates it byte for byte except for the path and the field read back. Tests should be able to send a file to any upload endpoint with one shared helper and read whatever the server answers.

Right now `Device.upload` builds the whole multipart request itself. It sends one "fileUpload" part with the BOUNDARY framing to "/v2/medias/<kind>s/upload" and then pulls `kind`.media_id out of the answer. `Lectures.uploadIcon` builds the same request again by hand against "/v2/lecture/uploadIcon", with its own URL built from `Stand.server().httpPort()`, and reads `iconId`. The only real differences are the path and the field picked from the JSON, so I'm pulling the request out into a public static `postFile(path, token, data)` that returns the parsed answer through `answer(c)`. Each caller then picks its own field. `upload` keeps its signature and what it returns.

The other option is a second upload-style helper that takes a field name. That would tie the helper to one response shape, and returning the JSONObject is simpler. I'm dropping `uploadIcon` and the `OutputStream` import it needed from `Lectures`. `LectureBridgeTest` will call `Device.postFile(...).getString("iconId")`. One difference to note: `answer` probably does its own error handling, unlike the raw `getInputStream` read. The bridge test should still get an iconId back that the create call accepts.